When two uploads without an id start in the same millisecond, both get the same timestamp id. They then end up sharing one upload cache row, so one item's progress or state clobbers the other's. Every id-less upload should get its own distinct id and cache row.

Right now the upload task checks whether the item's id is empty. If it is, the task sets the id to System.currentTimeMillis() and inserts a row through UploadCacheDao.INSTANCE. Two items reaching that branch within the same millisecond therefore get identical ids, and the cache treats them as one row. Items built by UploadManager already carry an id and a row, so they never enter this branch and are unaffected.

I want to keep the millisecond-timestamp form so ids still look and sort the same. The plan is a static lastId on UploadItem, set to the larger of lastId + 1 and the current time. A collision then takes the next millisecond, and a clock that steps backwards still can't repeat an id. I'll guard the read and update with a lock on UploadItem.class, because tasks may run in parallel. A random suffix or UUID would change the id format, which I'd rather avoid. A test should start two id-less items back to back and assert their ids differ and that each has its own cache row.